The free-space check before saving injury details holds the configured minimum in a variable called `multiplier`. Nothing is multiplied, so the name misleads readers about how the setting is used. The name should say it is a minimum byte threshold, without changing behaviour.

In FetchInjuryDetailsFromServerAsyncTask, the else branch asks FAFUtils.freeMemory for the free bytes under the app's external files folder, suffixed with the package name. It then reads R.integer.app_minimum_memory_needed into an int named `multiplier`. If freeBytes is below that value, it sets response code "2" and returns early. The value is used directly as a byte count and nothing is scaled by it, so the name is wrong. The sibling image-fetch task has the same pattern, and its comment says the resource must be in bytes. I am renaming the variable there too, to `minimumMemoryNeeded`, so both checks read the same way.

I am only renaming a local variable. The strict less-than comparison, the "2" response code and the path passed to freeMemory all stay as they are. I considered scaling the value so it behaves like a real multiplier, but that would change the threshold every caller depends on. The name is the bug, not the arithmetic. The long-to-int comparison is unchanged. A test should pin down that free space just below the resource value yields "2" and free space equal to it does not.